TextSpanHelper resolves span fonts and colors through the project's own FontLoader and ColorResolver wrappers. Other screens resolve fonts and colors in their own, inconsistent ways. Span text should resolve fonts and colors the standard AndroidX way, so that behavior matches across the app and these wrappers can be dropped.

In TextSpanHelper, the optional spanFont is turned into a TypefaceSpanCompat through FontLoader.getFont. When no click span is set and spanColor is non-null, the color comes from ColorResolver.getColor before being wrapped in a ForegroundColorSpan. These wrappers are imported from packages whose names are not consistent with other screens; the voucher dialog and feedback screens even call them differently (loadTypeface versus getFont, resolveColor versus getColor). I am replacing the calls with ResourcesCompat.getFont and ContextCompat.getColor, which take the same context-plus-resource-id arguments. That keeps the call sites nearly unchanged, and it avoids patching each wrapper separately.

ResourcesCompat.getFont can return null, and the existing ?.let already handles that, so a missing font still means no typeface span. The other screens get the same swap. A test should check that a span with a font and a color id ends up with a TypefaceSpanCompat and a ForegroundColorSpan holding the resolved color.